The local-music scan screen no longer builds against the shared base classes and layouts. Its generated Hilt parent now needs the view and presenter types as well as the item type, and the empty-list layout's text view has been renamed. Fix the screen so it compiles, and so tapping the empty view still starts a scan.

ScanLocalMusicListActivity extends Hilt_ScanLocalMusicListActivity with only LocalMusicInfo as its type argument. It is bound to AudioRoomDetailsPresenter through @BindPresenter and implements IAudioRoomDetailsView. MusicPlayerListActivity already passes three type arguments to its Hilt parent, and RoomCreateActivity passes the view and the presenter. So this screen probably has to supply IAudioRoomDetailsView and AudioRoomDetailsPresenter too. Those are the same types it already binds and implements, so they are the natural choice over a looser bound.

The empty view comes from LocalMusicEmptyBinding. Its text view's generated binding field is now contentTextView, not musicEmptyContentTextView, and MusicPlayerListActivity has moved to the new name. Here the click still has to call startScan(), so an empty list keeps offering a rescan. Other users of that layout still need a look. To check, confirm the screen compiles and that tapping the empty-state text starts a scan.